The editor-action listeners compare the incoming action against bare integers (4 for send, 3 for search), with comments to explain them. The topic comment field's send action should be checked against the named platform constant, so the intent is readable and needs no comment.

In TopicEditorActionListener, onEditorAction calls activity.sendComment() when actionId equals 4, and a comment explains that 4 is the IME send action. The number only means something if you know the Android value. The comment can also drift from the code. The framework already names this value EditorInfo.IME_ACTION_SEND, so I'll import EditorInfo and compare against that. I'll drop the explanatory comment because the constant says the same thing. The behaviour doesn't change: the same value still triggers sendComment, and the method still returns false so default editor handling keeps running. The PatchProxy dispatch branch ahead of it stays as is.

The same magic number shows up in the search listeners. They check 3 for search, so I'll switch them to EditorInfo.IME_ACTION_SEARCH at the same time. I'll also reword the comment in SearchActionListener that spells out 3. I'm keeping the inline "3：软键盘的搜索键" note there. A test should check that the send action calls sendComment, that other actions such as IME_ACTION_DONE don't, and that the return value stays false.